When a route is sampled for the altitude chart, the final sample is dropped if its distance matches the total route distance. Sometimes that sample is a real track point rather than an interpolated one, and it disappears. Real route points should never be discarded this way.

The sampler walks each segment of mainPoints. At the start of every segment it adds a real point through toChartPoint, flagged true. It then adds interpolated samples along that segment. After the loop it drops the last sample whenever its truncated distance equals the truncated totalDistance. The rule is meant to remove an interpolated sample that lands on the route's end. Sometimes no interpolated sample follows the final segment start, for instance when the last segment is shorter than a step. The last entry is then a real point, and if its distance truncates to totalDistance it is removed too. Comparing distances as ints makes this likelier.

I'll record the index of the most recent real point as it is added, starting at -1. Removal then happens only if the last entry is not that index. I prefer this to checking a flag on AltitudePoint, because I'm not sure what that third argument is called. A test should build a route whose final segment yields no interpolated samples. It should assert that the last real point survives, and that an interpolated end sample is still dropped.